The view model's map-toggle setters have misleading names: setCompactLabels actually controls rider visibility, setShowFavourites controls stops, and setAlertsEnabled controls hazards. This confuses anyone wiring up toggles. Each setter should be named after the state it changes, with every caller updated and behaviour unchanged.

This action dispatches on an index. Index 0 calls setCompactLabels, which writes prefs.showRiders and the showRiders state. Index 1 calls setShowFavourites, which writes showStops. The default branch calls setAlertsEnabled, which writes showHazards. I am renaming these view model methods to setShowRiders, setShowStops and setShowHazards so each name matches the field it touches. The map screen and the settings toggles call the same methods, so they move with it. I am not keeping the old names as deprecated aliases: any caller I miss fails to compile, and two names for one setter would keep the confusion alive.

I want this to be a pure rename, so each branch keeps calling the setter that writes the same field as before. That exposes an oddity. Branch 0 reads isShowStops but writes riders, and branch 1 reads isShowRiders but writes stops. The hazards branch reads and writes the same field. Whether the crossed reads in branches 0 and 1 are intended still needs a separate look, and I am not changing them here. A test should check, for each index, which preference and state field is flipped.